Cancelling a running planner request through the Elasticsearch task management API does not reliably stop the job behind it, so its task nodes keep starting work. A cancelled planner request should halt its job before further task nodes run, freeing cluster resources.

Today TaskNode holds a PlannerTask, pushes it down the subtree in setTask, and checks it for cancellation before a node starts, which can end in CancelledJobException. I need to confirm how PlannerTask is created and cancelled. Probably PlannerRequest does not create a task Elasticsearch treats as cancellable, so a cancel call never marks it and the job keeps going. My fix is a small subclass of CancellableTask, CancellableTask2, returned from PlannerRequest.createTask with the request's description. The type has to change wherever the task travels: both TaskNode classes and the job constructors such as ClosePitJob.

The existing caveat remains. Children added after setTask keep a null task, and runTask fails on it, so the call order matters. Other users of PlannerTask still need a look. A test should cancel a planner request's task and check that no further task node starts and that the job ends with a cancellation error.